On a fresh install, with no saved preference, automatic image loading is off and the settings checkbox starts unchecked, so users see no images until they find the setting. Auto-load should default to on, and a user's explicit choice should still be respected.

Right now `RdmhApplication.onCreate` sets `autoLoad` from `Boolean.parseBoolean` on the stored "auto_load" string. `parseBoolean` returns false for anything except "true" in any case, including the empty value an unset key gives back. So a new user's default of true is overwritten with false. I could change the default that `PreferencesUtil` returns for missing keys, but that would affect every other key read through it. Instead I'll read the value once and treat an empty string as true, parsing it otherwise. I still need to check whether `getStringByKey` can return null rather than "", since `isEmpty` would fail on null.

The settings test has to be flipped. The checkbox should start checked. Clicking it should store false. To prove the stored value is actually read, the test sets `autoLoad` to true before calling `onCreate` again and asserts it comes back false. Otherwise the test would only be checking the default.